Nothing guarantees that a command bigger than what the socket can take in one write reaches a text-protocol device correctly. If the outgoing line only partly fits while the device is not reading yet, the rest could be lost, or the message could be sent twice or arrive garbled. Devices must get every command exactly once and complete, however large, so we need a regression check that shows a very large command arrives as one intact line.

The connection manager takes commands through `enqueueMessage` and writes them to the connected device. For a device on the text protocol, each command goes out as one line. I have not confirmed how the write path handles a short write, where the socket accepts only part of the bytes. It probably keeps the unsent remainder and retries, but that still needs a look. Whatever it does, nothing currently pins it down. A regression could resend the whole line on each retry or drop the tail, and the existing frame tests would not notice.

I want an end-to-end check in `ConnectionManagerFrameTest`. I bind a `ServerSocket` on loopback with a 4096-byte receive buffer set before binding, so the device side fills up quickly. I point `Server` at an unreachable address so nothing else interferes, and set up `AppSession` with a user. Then I register "dev1" with `addConnectRequest`, passing the text-protocol flag, accept the connection, and pump until `isConnected` reports true. The payload is a JSON command whose data field is padded to exactly 16 MiB, far more than any socket buffer, and it is enqueued as a `CommandMessage`, which needs a new import.

The key step is pumping for a while before the device reads anything. That forces the manager to face a full socket and a partial write, and it lets any buggy retry logic run several times. Only then does the device read with a generous timeout. The assertion is that the first line read equals the payload exactly. A duplicate or interleaved resend would corrupt that line, and a dropped tail would make it shorter, so one equality check catches all three failures. I close both sockets at the end.